The update check decides whether a newer version exists by comparing version names as plain strings. This misjudges versions such as "1.10" against "1.9", so the update dialog can fail to appear or appear for an older release. Version names should compare numerically, part by part.

Right now the callback gets the installed name from getVersionName(context) and shows showUpdateDialog only when versionName.compareTo(updateData.getVersionName()) is negative. That is a lexicographic comparison. "1.10" sorts before "1.9", and "2.0" sorts after "10.0", so the dialog logic is wrong whenever a segment grows past one digit. I'll add a small compareVersion helper in this class. It splits both names on dots and compares each segment as an integer. A missing segment counts as zero, so "1.2" equals "1.2.0".

Edge cases: segments with suffixes like "3-beta" should still compare. I strip non-digits before parsing, and a segment that ends up empty becomes zero. A null on either side returns 0, which means the dialog stays hidden rather than the check crashing. I'm not pulling in a library, because a dozen lines are enough. Tests should pin down 1.9 < 1.10, 1.2 == 1.2.0, and suffix and null handling. Very long numeric segments could overflow Integer.parseInt. That is probably unrealistic for app versions, but it is still worth a thought.